The import block at the top of this test class in package com.velvero is untidy. It still imports assertNotNull, which the class no longer uses. The Drawable import sits out of order among the android.view imports, and there is a stray blank line between the tencent and velvero imports. Tidy the block so warnings and style checks stay quiet.

The class imports assertEquals, assertFalse, assertNotNull and assertTrue statically from org.junit.Assert. assertNotNull is probably a leftover from earlier scratch code and is no longer called. I should still search the file for it before I drop the import, because if a call remains, removing it breaks the build. The android.graphics.drawable.Drawable import comes after the android.view imports, so the block is not in alphabetical order. The blank line that separates the com.tencent imports from com.velvero.util.RssUtil splits one group of com.* imports into two for no reason.

I will only delete and move import lines. Drawable goes right after android.content.SharedPreferences, and the blank line goes away, so the com.* imports form one group. The other imports, including Dialog, ImageView, EditText and the Robolectric shadowOf, stay as they are, and the test logic does not change. It is enough that the class compiles and its tests behave as they did before.